The emoticon keyboard's click handling no longer matches the keyboard it serves. It still expects an older popup type and a state constant that the keyboard does not provide, so it does not build. The emoticon toggle and backspace buttons should work against the panel the keyboard actually creates.

Right now the toggle branch of `KeyboardClickListener.onClick` reads `keyboard.popup` as an `EmoticonPopup` and checks `popupWindow.isShowing()`. The backspace branch copies `EmoticonKeyboard.NONE` into an unused local and then dispatches a single key-down `KeyEvent(0, 67)` to the edit text. But `EmoticonKeyboard` builds an `EmoticonPanel` and stores it in `popup`. `BaseEmoticonKeyboard` is moving its `popup` field, and its detach handling, to `EmoticonPanel`. The only state constant `EmoticonKeyboard` declares is `DEFAULT_STATE = 0`, so `NONE` is probably gone. Both references here therefore stop resolving.

I could keep `EmoticonPopup` as a separate wrapper or drop the unused local. Instead I'll retype the local to `EmoticonPanel` and read `DEFAULT_STATE`, which matches what `PagerTabClickListener` is doing, and keep the edit small. I still need to check that `EmoticonPanel` exposes `popupWindow` and the show/dismiss calls this listener uses. A test should pin down three things: tapping the emoticon icon opens the panel when it is hidden, backspace sends exactly one key-down with code 67 and no key-up, and detaching dismisses a showing panel.